The generated AddVaccineStatusViewModel factory adapter and its siblings expose their create method through unclear types, a_2 and e_2, rather than standard injection types. Callers and the Dagger graph need a plain javax.inject.Provider of the Factory so these adapters wire in consistently.

Today AddVaccineStatusViewModel_Factory_Impl forwards initialState to delegateFactory.get, and its static create builds one new adapter around the delegate. It then hands that adapter to e_2.a and returns it typed as a_2 of AddVaccineStatusViewModel.Factory. Those names are unclear, and nothing in the class ties them to the standard injection API. I want create to return Provider of the Factory and to wrap the adapter with Dagger's InstanceFactory. The forwarding method stays as it is. Only the imports, the return type and the wrapping call change, so the binding shape matches ordinary Dagger output.

The same edit is needed in every sibling *_Factory_Impl: ExploreFilter, Mute, SearchVenues, PlayoUserProfile, Updates, GTUPurchaseHistory, Dashboard, SetWeeklyGoal and SubscriptionLandingPage. Any component code that consumes a_2 probably needs a look too. The siblings call InstanceFactory.create, so I must check that the method I call here resolves in the same way. Doc comments that still mention e_2.a should be updated. A test should pin down two things. First, the returned Provider yields an adapter whose create passes initialState to delegateFactory.get. Second, repeated get calls probably return that same adapter instance.